Several Robolectric test classes each carry their own private copy of the same helpers. One polls the main looper until a condition holds, failing after a timeout. The other collects the visible text under a view. The copies have already drifted apart: they differ in name, in the timeout message, and in whether blank text is kept. I want one shared version of each that every test class uses, so the waiting and text-collection behaviour is defined once. Future fixes or timeout changes should then apply everywhere instead of having to be repeated by hand in each class.

Today ProfileScreensTest, EditScreensTest and ProfileTabTest each define a private `waitFor(what, timeoutMillis = 20000, condition)`. It loops while the condition is false. On each pass it checks the wall clock against the deadline and fails with "timed out waiting for $what". Otherwise it idles the main looper's shadow by 100 ms and sleeps 10 ms, so results posted back by network calls on other threads get a chance to land. SearchTest does the same thing under the name `waitUntil(what, done)`, with the 20000 ms deadline fixed. It passes the bare description as the failure message. Three of the classes also define a `texts(view)` helper that walks visible views and gathers TextView text. EditScreensTest has one too, with fully qualified types. SearchTest's version additionally drops blank strings.

The need is pure duplication. Four near-identical loops and four tree walkers already disagree in small ways. Any tuning, such as the idle step, the sleep, or the deadline, would have to be made four times, and further test classes would probably copy one of them again. I want a single `waitUntil` that the classes call, with the private copies deleted.

I'm standardising on the name `waitUntil` rather than `waitFor`. SearchTest already uses it, and it reads naturally at call sites like `waitUntil("the band to be saved") { info.isFinishing }`. Every `waitFor` call in ProfileScreensTest, EditScreensTest and ProfileTabTest becomes `waitUntil` with the same description and lambda. None of them passes `timeoutMillis`, so dropping that parameter, or keeping it with the same default, doesn't change any caller. For the failure message I'd keep the "timed out waiting for …" wording. That means SearchTest's messages change slightly, which is harmless, but I should confirm nothing asserts on that text.

The shared `texts` needs a decision. SearchTest filters blank strings and the others don't. Before picking one behaviour I need to look at how each class uses the result. If a caller compares exact lists, keeping or dropping empty TextViews could change an assertion. Dropping blanks is probably what callers actually want, since they look for visible labels, but I'll check each use before settling. SearchTest's `allViews` is not duplicated elsewhere, so it stays where it is.

Other work follows from this. The shared helpers have to live where all these test classes can reach them, probably as top-level functions in the test source set next to existing shared helpers like `onMain`. The helper needs the same main-looper idling via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so HUDs with delayed dismissal still close. After the private copies go, imports in the test files may become unused, such as `Duration`, `ViewGroup`, `TextView` or `shadowOf`. I'll prune them only where nothing else in the file uses them. The other changed files not listed here probably need the same treatment and should get a look.

No new test is needed for this. The existing tests are the check: every flow that waited before must still reach its condition under the shared helper. Examples are a like and follow reaching the server, a band being created and swiped away, search results appearing, saves finishing, and the activation status updating. Any text assertions that go through the shared `texts` must still see the same strings. A deliberately failing condition should still fail after the deadline with a message naming what was awaited.